The cursor constructor of SupportedModelAndVRsdkVersionInfo looks up its "model" and "vr_sdk_version" column positions through an unclear helper that is not tied to the supported-model table. Column lookup should come from that table's own metadata, and TableInfo should offer a single name for column-index lookup, not several interchangeable aliases.

Today the constructor that takes a Cursor calls a_2.b_2.a(...) on a class imported from a com.bumptech.glide package to get the column indices. It is unclear what that resolves against, and it has no visible tie to the supported-model table. Elsewhere, the Biz classes and CommonUtils get indices through their Dao's getDatabaseHelper().getFirstTableProperty(), but they call it under different names: indexOf, getProperty, a, each simply forwarding to getColumnIndex. I want this class to read its indices the same way, through SupportedModelDao.getInstance(), calling getColumnIndex directly, and to drop the odd import.

Once every caller uses getColumnIndex, the three aliases in TableInfo can go. That means updating UserRelatedAppInfoBiz, DownloadRequestBiz, AppSummaryInfoBiz, AppInstallationInfoBiz, LocalInstalledAppCheckedInfoBiz and CommonUtils.getDbProperty in the same change, or the build breaks. I am keeping the calls inline rather than adding a new helper to this class, because the change is small. What getColumnIndex returns for an unknown column still needs a look. A test should build the object from a cursor row and check that model and vrsdkVersion come back right.